When I tap Register on the poll registration screen, nothing shows that the request is under way, so I can tap again and send a duplicate registration. Registration should show a loading indicator that blocks repeat taps until the reply arrives, and it should not crash if I rotate or leave mid-request.

The registration AsyncTask in PollRegistration has a `dialog` field that onPostExecute dismisses when it is non-null, but nothing ever creates or shows that dialog. So Register stays tappable while the request is in flight and can fire a second registration. I plan to add an onPreExecute that builds an indeterminate ProgressDialog with a bold "Loading..." message. It will use setCancelable(false), so the user cannot back out of it and tap Register again. Onpost, a dialog whose activity was destroyed by rotation or leaving would throw on dismiss, so I guard dismissal on the decor view still being shown. A JSONException on the reply currently only prints a stack trace, so I add a toast using request_failed.

In SurveysTest, right after performClick, the test should fetch the latest dialog through ShadowDialog and assert that it is showing and not cancelable. After that comes the existing check that exactly one registration reaches the server.